The Voice Chat module can't be switched on from the mods browser. While the module is off, the launcher's voice state is never polled, so the module's availability stays unknown and its tile stays unusable. Users should be able to enable voice chat directly from the browser.

Right now tick() returns early whenever config().enabled is false. It first releases walkie-talkie if walkieWasDown, then returns before reaching the pollCooldown-based polling. So nothing ever asks the launcher about voice. The module's availability() probably depends on that polled state, which leaves the browser tile disabled, and the user can never turn the module on. I could move the disabled check below the polling and reuse the pollCooldown path. That would drag in the rest of the enabled tick work, though. Instead, in the disabled branch I'll call VoiceLauncherIPC.refreshAsync() and then return. That method still needs a look: it should throttle itself, since this runs every tick, and I want at most one refresh a second. I'll update the comment to say so.

The test should stop forcing voice.enabled. It should tick until availability().isAvailable() with the module off, then open Mods, search "voice", click the "Voice Chat" tile and assert enabled is true. After that, join and check the HUD as before.